The blank TextView placed after each letter cell in ChaklDialogActivity is called `erasing`, which suggests it deletes something. It only adds space between letters. Rename it so the name says what it does. That makes the letter-grid layout easier to read and keeps it consistent with the other screens that build the same grid.

In the loop over a row, each letter TextView is created along with a second TextView named `erasing`. That view has its text set to a single space and its size set to 50. It is added right after the letter, to `horizontalLayout` when j + 1 >= numberOfCharsByLine / 2 + 1 and to `horizontalLayout1` otherwise. It never erases anything. It is only a gap between letter cells, so the name misleads anyone reading the layout code. I will rename it to `spacer`. ModifyDictActivity builds the same grid with an identically configured view it calls `text1`, and that one is getting the same name, so the two screens will read alike.

This is a local variable, so the rename touches only its declaration, the two setter calls and the two addView calls. Behaviour does not change: the view count, order, text, size and the half-split condition all stay as they are. No test needs to pin this down beyond what the existing layout checks already cover.